When a student's most recent activity is a completed full portion test, the dashboard's last-activity card should label it "Full Portion Test", and tapping it should open that attempt's score page. Today this case is not handled or tested as its own kind of activity.

The test aLastTestContinuesOnItsScorePage inserts a completed quiz_attempts row for user 1. The row has marks, empty answers and flags, zero remaining_time and a finished_at time. The test then opens the dashboard and waits until getVm().getLastActType() settles. It clicks textView9 and expects the next started activity to be WebviewActivity. Right now the row points at quiz 801, and the test expects the label "Graded Quiz". The test name talks about a "test", but the fixture exercises the graded-quiz path. I want the full portion test case pinned down, because the dashboard has to work out the activity type from the quiz behind the attempt.

I'll point the attempt at quiz 803 and expect "Full Portion Test". I still need to check that the backend fixture defines 803 as a full portion test. The view model's type mapping has to produce that exact label. The continue action also has to build a score-page intent for this type, just as it does for graded quizzes. The test should keep asserting that a completed attempt goes to the score page and not back into the quiz. I should also check whether the graded-quiz case is still covered somewhere else, since this test no longer covers it.